Checklist notes are missing the list tools people expect in the editor. There is no way to sort items by checked state or alphabetically, to check or uncheck everything at once, or to clear the checked items. Item text also ignores the small text-size setting. In view mode, the rows seem to take their text colour from the note colour instead of the normal text colour. After setting a reminder and coming back, the editor's date bar still shows the old reminder until the note is reopened. Checklist editing should offer these actions and display correctly.

Today the editor's overflow menu has the same entries for every note: undo, redo, reminder, archive and delete. Nothing in it acts on a checklist as a whole, so sorting or bulk checking means touching every row. I want an extra entry that appears only when `type` is 16, which is probably the checklist type in this editor. It opens the list menu as a dialog. The handler in the menu-item callback then routes `sort_by_status`, `sort_alphabetically`, `check_all`, `uncheck_all` and `remove_checked` to one helper. `MenuFactory.createListMenu` likely already builds that list for other screens, so reusing it keeps the entries and their ids consistent rather than building a second menu here. I still need to confirm it exists with that signature, and that the string and id for the new entry are defined.

The helper works on `source.getItems()` and sorts that list in place. That only works if it returns the live backing list rather than a copy, so I need to check `NoteSource`. Sorting by status uses `Boolean.compare` on `isChecked`, so unchecked items come first. Because `Collections.sort` is stable, each group keeps the user's order. The alphabetical sort uses `compareToIgnoreCase` on `getText()`. Whether an item's text can ever be null needs a look, because that would throw. Removing checked items walks backwards and calls `source.remove(i)`, so the removals don't shift the indexes still to be visited. Check all and uncheck all call `source.toggle(i)` only on items whose state differs from the target, so nothing already in place flips. Every branch ends with `save(false)` and `refreshList()`, so the result is stored at once rather than only on pause.

For text size, the adapters are built with no size at all. The settings already hold a text-size mode, so I'll add a small accessor to the settings class that maps mode 1 to 14 sp and everything else to 16 sp. I'll apply it to both `ChecklistEditAdapter` and `ChecklistAdapter`. One accessor keeps the edit and view rows the same and leaves room for other screens to use it.

The view-mode colour issue comes from passing the note's `color` as the third argument of `ChecklistAdapter`. That argument appears to be an index into the palette's text colours rather than a note colour, so a note colour picks an arbitrary text shade. Passing 1, the primary text colour, with a comment saying so, seems right. The edit adapter keeps receiving `color`, since it uses it differently.

The stale date bar happens because the reminder screen is a separate activity and the editor never re-reads the reminder when it comes back to the front. Overriding `onResume` to call `applyColor()` refreshes the bar. I guard it on `uri` and `note` both being non-null. After delete `uri` is cleared, and `note` may not be loaded yet on the very first resume. The call also runs on the first start, which should be harmless, but I'll keep an eye on it.

Tests should pin several things. The list-function entry appears for checklists and not for text notes. Each of the five actions changes and persists the items as described, including that the status sort is stable and that remove-checked leaves unchecked items in order. Item text is 14 sp in small mode and 16 sp otherwise. After choosing a reminder through the reminder screen and resuming, the date bar shows it. The test helpers that drive the overflow menu and the reminder screen make that last check practical.